Sending an audio message through MsgUtil fails when the incoming "url" is a plain file path or remote address instead of a well-formed URI. Audio messages should be built correctly from that value, and the remote URL should be kept on the voice body so recipients can fetch the audio.

When type equals "audio", the code creates a VOICE send message and builds the VoiceMessageBody from new File(new URI(msgBody.getString("url"))). That only works for an absolute "file:" URI. A bare path or an http address either makes the URI constructor throw or makes the File constructor reject it. Even when it succeeds, the body records only a local file and no remote location. I will build the File directly from the url string and call setRemoteUrl on the voice body with the same string before assigning it to msgBodyp. I keep the local variable typed as VoiceMessageBody so the setter is reachable.

Edge cases: for a remote address the File is a placeholder that probably does not exist locally. Other paths that still rely on URI parsing, and whether the URI import is still used, need a look. A test should pin down that an http url and a plain path both produce a VOICE message whose body carries that remote URL and the given length.